The ADCP writer class is cluttered with redundant boxing casts and nested conversions. The fill-value attributes wrap the default fill value in two identical valueOf calls, and several loops box a primitive float or double with an explicit cast just before assigning it to a wrapper variable. IDE and static-analysis tools flag each of these as warnings, which buries real problems and makes the code harder to read. Please remove this noise without changing any output: every fill value, converted time, duration and QC byte written to the NetCDF files must stay exactly the same.

Today the attribute setup for longitude, latitude, time and profz passes ParameterValues.DEFAULT_FILLVALUE through Double.valueOf twice, or Float.valueOf twice for profz. The inner call already produces the wrapper the attribute needs. The outer call only unboxes and reboxes the same value, whatever the constant's declared type is. Collapsing each pair to a single valueOf gives the same attribute value and type.

The data-copy loops have the same kind of clutter. The QC reads in the 3D value loops, the QC conversion loop and the date-flag scan all write things like (Float) qcIter.getFloatNext() or (Float) dateFlags.getFloat(...). Those getters return a primitive float, so the cast is just an explicit boxing conversion. Assigning straight to a Float variable applies the same boxing conversion, so dropping the cast changes nothing. The Julian time conversion casts the sum inputJulianReference + inValue to Double before storing it in a Double. The assignment boxes it anyway, so that cast can go as well.

One spot needs real care: the duration computation that casts inEndValue and inStartValue to double before subtracting. The comment there says the difference is computed in double precision before the narrowing cast to float, and that has to stay true. Removing the casts is only a no-op if at least one operand is declared double or Double. Then the subtraction happens in double either way. If they were Float, removing the casts would move the subtraction into float arithmetic and silently lose precision on large Julian values. So before I simplify it, I need to check their declarations in that method. If they turn out to be Float, I keep the casts and leave a comment explaining why.

I am not rewriting these places in other ways, such as switching the attributes to primitive literals or changing the iterator calls to getObjectNext. Those changes could alter the attribute's Java type, or the attribute's numeric type in the file, which is exactly the behaviour I must not touch. Nothing outside this file needs to change, because the edits stay inside method bodies and no signatures move. The fval != badValueFlag comparison in the date-flag scan also stays exactly as it is. Whether that comparison works as intended with a boxed Float is a separate question, and it deserves its own look rather than being folded into a cleanup.

Edge cases mostly concern fill values. The inValue.equals(inFillValue) and inStartValue.equals(inFillValue) checks are unchanged, so fill handling keeps the same logic. The QC flag path, which runs getQcFromCasCurrentFlag on the boxed float and then isBad3DValue, receives the same Float value as before. A null can't appear where an explicit cast used to be, because every source here is a primitive getter or a primitive sum.

A regression test should write a small ADCP file and compare it against the output from before the cleanup. It should check that the fill-value attributes on longitude, latitude, time and profz keep their values and their double or float types. It should check that converted time values match exactly. The duration variable should match bit for bit on an input with large Julian start and end values, since that is where a lost double-precision step would show. QC bytes should match for inputs with flag 7, so that blanking to the output fill value still happens.